The Function1 callbacks return a project-local `UnitResult` object instead of Kotlin's own unit value. This means callers and Kotlin code that expect `kotlin.Unit` get a different object back. Some files also spell the field `instance` and others `INSTANCE`. Every callback should return the standard Kotlin unit value, the same way everywhere.

In this budget details handler, every branch of `invoke` ends by returning `UnitResult.INSTANCE`. That covers kinds 0 through 4, which forward the JSON or List value to typed overloads, and the default branch, which shows the amount keypad dialog. The class implements Kotlin's `Function1`, so whoever calls it probably expects `kotlin.Unit`. Returning a separate singleton can break identity comparisons and any Kotlin-side code that checks for Unit. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from each branch. I could instead alias or wrap `UnitResult`, but that keeps a redundant type around, and the other files already spell it inconsistently (`instance` vs `INSTANCE`).

The same swap has to happen in the sibling handlers: bill create, AI message, dialog dismiss, category, budget month, bind phone, calendar, about-us update, bill search and the create-result coroutine. In the coroutine, `invokeSuspend` also receives the unit value as its argument. After that, `UnitResult` probably has no users left, but that still needs a check before removing it. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`.